Our UI tests press buttons, rows and dialog buttons by calling the view's click handler directly. That skips the path a real finger takes, so a test can pass even when a person could not tap the control. All of these tests, including the rate-this-app dialog tests, should press controls the way a user would.

In the rate-this-app dialog tests, I press the negative and neutral buttons with performClick(). Then I wait on the main looper until the dialog stops showing and check the "SCRateThisApp" preferences. For the negative button, that check is that "rta_opt_out" turns true. performClick() runs the listener no matter how the button reaches the screen, so it says nothing about whether a tap would land. The same pattern is in every activity test. A few of them, like the settings and dashboard row tests, guard it by hand with isShown() and height checks. That guard is repeated in each test and still never sends an event through the view.

I want one shared tap on AppSession that every test calls instead of performClick(). It should probably send a press and release through the view hierarchy, so visibility, size and enabled state matter. Dialog buttons are an edge case: they need real bounds before a tap can hit them. The debounced buttons still need the one-second idle the tests already do. The item click in the preferences list is a different call and can wait. The dialog tests should still show that each button closes the dialog and writes the expected preferences.